Several Robolectric test classes each keep their own private copies of the same helpers. These cover reading the visible text of a view tree, finding a list row by its text, building the next started activity, logging in user 1, and counting the collected games on the server. The copies have already drifted apart. The data-module test's `next` settles the looper first and the basketball test's does not. Every new test class would copy them again. The shared helpers should live once in the common test base so that all the tests behave the same and are shorter to write.

The data-module test currently defines its own `text(View)`, `row(ViewGroup, String)` and `next(Activity, Class)`. `text` walks a view tree and skips anything that is null or not VISIBLE. It joins TextView contents with "|" and recurses into ViewGroups. `row` returns the first child whose text contains the wanted string. If none matches, it throws an AssertionError naming the string and the list's text. `next` calls `settle()` and then reads the next started activity from the shadow. It asserts the component class and builds that activity with setup(). The season picker's result is handed back by calling `shadowOf(a).receiveResult` with the picker's intent, result code and result intent.

The basketball score test has near-identical private `text` and `next`, plus `login()` and `collected()`. Its `next` does not settle. The football score test appears to carry the same kind of duplication, judging by the imports it no longer needs. These copies are the problem. They are easy to let drift, and the settle-or-not difference in `next` is exactly that drift.

I'm moving them into `CXTestBase` as protected static helpers with clearer names: `visibleText`, `rowWithText`, `openNextActivity`, `login`, `rememberUser` and `collectedGames`. There is also a `result(a, picker)` wrapper around the receiveResult call, and `defaultSwitches()`, which the @After hook reuses to restore the static CXApplication flags. The base class needs the imports these helpers use, such as Activity, Intent, RecyclerView, TextView, Gson and Store. The subclasses drop the imports they no longer use.

I keep settling out of the shared `openNextActivity` and make each caller settle before calling it. This matches the basketball version and makes the wait visible at the call site. So in this test every click that starts an activity is followed by an explicit `settle()`: the 英格兰 row, the 英超 row and the season button. Putting settle inside the helper was the other option the code offered. I rejected it because `settle` is a private helper of this test class with a 100 ms main-loop step. The base class has its own timing helpers, and I'd rather not force a wait on tests that don't want one.

Edge cases come from the old helpers and must carry over unchanged. Invisible subtrees, including GONE tab or empty views, must still be omitted from the text. The trailing "|" after every TextView is what all the expected strings assume. `rowWithText` must still match by substring on direct children only, so "1|" picks the round-one row and not the 10th. When it fails it should still report the list's text. The regex that strips date/time/完场 from the match list depends on the exact joined format, so `visibleText` must produce the same output byte for byte.

For verification, the existing tests are the pin. This class covers 地区 tabs, country → league → detail navigation, league rounds and standings, the season switch via the picker result, and cup stages and groups. The basketball and football tests should also pass unchanged against the shared helpers. If any expected string breaks, the shared text function has diverged from the old ones. The season-switch test is the one that shows whether `result` forwards the result code and intent correctly.